Exported videos currently lose the sound that was recorded with the clip. A clip recorded with audio should keep its sound after the look is rendered, and a clip recorded without audio should still export cleanly as video only, with no empty or silent sound track.

The render path probably decodes the source clip's video frames, applies the look, and re-encodes only video, so any sound in the source never reaches the rendered file. The fix probably belongs in the renderer: it should carry the source's audio through when there is some, and write no audio track at all when there is none. Inventing a silent track would misrepresent a silent clip. The library test fixture stops using SequenceEncoder, which writes video only, and builds its clip with a sink that also writes PCM: a tone at 48 kHz, 16-bit mono, growing louder each frame, so its samples can be checked for being carried over.

In this render test the fixture clip still has no sound. Alongside the existing checks on state, the 300 ms duration and progress, I add an assertion that opens the rendered file with MP4Demuxer and requires its audioTracks to be empty. This pins down the silent-source edge case while the library test covers the clip with audio.